The application accessor that returns the currently selected device's id is named getDeviceId_2. The name says nothing about which device it returns, so timer code that saves and uploads tasks is hard to read. Rename it so callers can see they get the current device, with unchanged behaviour.

SysApplication.getDeviceId_2 simply returns the deviceId field. The timer screens rely on it everywhere. SetTimeAddActivity stamps each new SetTimeInfo with it and puts it in the "deviceId" extra of the com.dortatra.timer.upload broadcast. SetTimeListActivity uses it to load tasks from SetTimeInfoDao, to build its own upload broadcast, and to re-read tasks when the upload event comes back. The "_2" suffix is unclear, and a reader has to open SysApplication to learn that it means the current device. I'm renaming it to getCurrentDeviceId.

I'm doing a plain rename rather than adding a second accessor that delegates to the old one, because keeping two names for one field keeps the confusion alive. That means every caller has to change in the same step. Both timer activities need updating, including the class comment in SetTimeListActivity that names the accessor. Any other caller in the project still needs a search before the old name goes, because the build will break on a missed one. The returned value does not change, so stored tasks and broadcast extras stay the same. A test should check that a timer saved in the add screen is listed and uploaded under the same device id the application reports.